The dp-to-pixel helper in the com.google.android.exoplayer2.util package is now called UiUtils. Its old name, UiHelpers, is gone. Code that still refers to UiHelpers, including the swipe-refresh progress offsets in SolviraRoomActivity, has to point at the current name so the project keeps compiling.

SolviraRoomActivity imports com.google.android.exoplayer2.util.UiHelpers. It calls UiHelpers.dpToPx(60) and UiHelpers.dpToPx(110) to place the SwipeRefreshLayoutCompat progress indicator. The helper class now goes by UiUtils, so every reference to the old name has to move, including its static dpToPx. I switch the import and both calls over, keeping the same arguments, so the offsets are meant to stay 60 and 110 dp. I can't bring back a UiHelpers alias for the old call sites because the class sits in a package path I should leave alone. A straight rename is the smallest change.

The same switch has to happen everywhere UiHelpers is used. That includes the long-image drawers and composer, the tree adapter and drag callback, the item decorations, the app bar offset listener, and the fragment that writes the fully qualified name inline. Comments that mention the old name should be updated too. I still need to search the whole project for any remaining UiHelpers references. There is nothing new to test: a clean build is the check, plus a look at the refresh spinner's position to confirm the offsets didn't change.